When the schedule detail section loads for an event, it looks up schedule identifiers for the event's serial id by blocking on the repository from inside the activity's lifecycle coroutine. This can stall the UI or raise errors about blocking work on the main thread. The lookup should happen off the main thread, and loading should behave the same otherwise.

Today the section launches a coroutine with activity?.lifecycle?.coroutineScope and calls scheduleAppComponent.repository.getObjectIdentifiersByKey with the event's serial id, then blockingFirst() on the result. A lifecycle coroutineScope probably runs on the main dispatcher by default, so blockingFirst() waits on the UI thread until the repository emits. A database-backed repository can take noticeable time, which means jank or an ANR risk. Dispatchers is probably already imported for the flowOn usage. The one thing this fix needs is a withContext import.

The smallest fix is to wrap only that blocking call in withContext(Dispatchers.IO). The call moves to a background thread, and the code after it still resumes on the scope's original dispatcher. That keeps view work, such as the later fallback to matching the event as a regular session, on the main thread. I could turn the Rx stream into a flow with asFlow, which is also imported. But keeping blockingFirst changes behaviour less. One edge case to keep: an empty repository result still takes the regular-session path. A test should check that the lookup runs off the main thread and that both the matched and unmatched paths give the same results as before.